When a user deletes one lock while another lock is still registered under the same account, the app drops the account's admin validation. The admin then has to validate again for the lock that is left. Validation should be cleared only when the account has no devices left.

In the delete flow, the code checks whether an account id is set and whether `bleDbHelper.getDeviceCounts(accountId)` is below 2. If so, it calls `deletedValidatedAccounts`, sets admin validated to false and clears the admin id. This check probably runs after the device row is already gone. If so, a count of 1 means one device still belongs to the account, yet the threshold of 2 treats that as "last device gone" and throws away the admin state too early. Deleting the second-to-last device is enough to trigger it.

The fix is to lower the threshold to 1, so cleanup happens only when the count reaches zero. I still need to confirm that the device is deleted before this check. If the count included the device being removed, 2 would have been correct and the real fix would lie elsewhere. A test should register two devices under one account, delete one, and assert that admin validation and the admin id are kept. It should then delete the last device and assert both are cleared. An empty account id should skip the cleanup.